Report screens show no title or action for click rate and unsubscribe anomalies. The UI item matches the type strings "click_rate" and "unsub_rate", but the anomalies it receives carry "click_rate_anomaly" and "unsubscription_anomaly". The matching needs to use the real type strings so these anomalies display their texts and actions.

ReportAnomalyUiItem picks its title and call to action by comparing the anomaly's type against the companion constants CLICK_RATE and UNSUB_RATE. Those constants hold "click_rate" and "unsub_rate". The type values that reach this class, which AnomalyRepository filters on, are "click_rate_anomaly" and "unsubscription_anomaly". So no real anomaly matches, and the screens fall back to the no-action path. The fix is to change the constant values and keep their names, so every comparison in the class follows along. I am also correcting the class doc comment, which quotes the old type strings. Any other code that hardcodes the old strings still needs a look.

The test helper currently defaults to a literal "click_rate", and that is probably why the tests never caught the mismatch. It should reference ReportAnomalyUiItem.CLICK_RATE and UNSUB_RATE instead. The test should pin down three cases: the click type maps to KB_OPEN_CLICK_RATES, the unsubscribe type maps to KB_UNSUBSCRIBE_RATES, and an unrelated type such as "open_rate_anomaly" yields a null callToAction. Ideally the repository's filter and these constants would share one source, so the two can't drift apart again.